The level-loading loops that read shops, boxes and zones from the level JSON store the array length in a variable named `child`. The name is misleading, because it holds a count, not a child element. The loops should read clearly, with no change in what is loaded, so the code is easier to maintain.

In the Level constructor, three loops walk JSON arrays: shops and boxes when there is no saved bundle, and zones always. Each caches the array's length() in a loop variable called `child` and compares the index against it with `i < child`. That name suggests an element of the array, which is wrong and makes each loop slower to read. I am renaming it to `size`, which says what it holds. I keep the cached-length form rather than calling length() in each check, so the loops look the same as before and behave the same.

This is a pure rename. The bounds stay `i < size`, starting at 0, and the loop bodies stay the same, so shops, boxes, the farmer counting for boxes with content type 5, and zones load exactly as they did. The variable is local to each loop, so nothing outside depends on it. Other files probably get similar cleanups, but that needs a look. No new test is needed. Existing level-loading behaviour, both fresh and from a bundle, should still pass.